In the core-data record list, spinner rows always show the first option when a row is rebuilt or scrolled back into view. This happens even when another value was picked earlier, and that first option gets written into the stored values. Read-only rows get a value written too. Spinners should show the stored choice, and rows that can't be edited should never change what's stored.

Right now the row binding builds an ArrayAdapter from `data`, sets it on `viewHolder.spinner_data`, and attaches an OnItemSelectedListener that does `map.put(item.itemid, finalData[i])`. Because the selection listener also fires for the spinner's initial selection after setAdapter, every bind writes position 0 into `map`. A value the user chose earlier is overwritten as soon as the row is recycled or rebuilt. That happens even for rows whose `caninput` isn't "1", where the user can't pick anything.

I'll read `map.get(item.itemid)` before attaching the listener, find the matching entry in `data`, and call setSelection on it. The initial callback then reports the stored value, not index 0. If nothing is stored or nothing matches, it stays at the first option, same as today. In the listener I'll return early unless `"1".equals(item.caninput)`, so read-only rows store nothing. Skipping the listener entirely for those rows is another option, but with recycled view holders an old listener could stay attached, so guarding inside the callback is simpler. A test should check three things: a stored non-first value survives a rebind, an unset editable row stores the first option, and a read-only row leaves `map` untouched.